Digit-drawing helpers are split between two places under different names, so screens draw the same kind of numbers through different calls. The level list in GameScreen uses one routine for the style and level numbers, while the best-times board uses another for minutes and seconds. The project should have a single shared routine for drawing numbers from a digit strip, and every screen should use it. The level rows must look exactly as they do now, with the style number, separator and level number in the same places, and locked levels still hidden.

GameScreen draws the level list for the current styleIndex. The first row always appears: Icon_Mine, the style number (styleIndex + 1) at ml + 35, the separator image at ml + 40 and mu + 15, and the level number 1 at ml + 48. Rows for levels 2 to 4 appear only when GameData.table[styleIndex][1..3] equals 1, and each row moves down by my times its index. Every number goes through NumberRenderer.draw with numberFont, width 8, height 11, then 0 and true. GameBoardScreen draws its best times with Utils.drawDigit. These two routines do the same job under different names, and I am folding the digit, clipping and wrapping helpers into NumberRenderer with one name for each.

The routine is named drawNumber in NumberRenderer. GameBoardScreen moves to that name, and GameScreen has to move with it. I could keep draw as an alias that forwards to drawNumber. That would leave two names for one behaviour, which is the problem I am fixing, so I am renaming all eight calls in this block. I am not changing the arguments. The positions, the 8×11 cell size, the 0 and the true flag all stay the same, so the rendered list should be identical. Before I rely on that, I need to check that drawNumber's parameters are in the same order as the old draw: graphics, image, value, x, y, width, height, then an int and a boolean. GameBoardScreen passes 7, 11, 1, false in those last four positions, which fits that order. If the order differs in any way, the digits would shift or clip without any error.

Other code moves onto the same class. MainMenuScreen and GameBoardScreen switch from Utils.drawImageRegion to NumberRenderer.drawImageClipped, and HelpScreen switches to NumberRenderer.wrapText. I still need to check whether Utils has any remaining callers, and to search the whole project for NumberRenderer.draw( so that no old call is left behind to break the build.

For testing, the level list should render with table entries for levels 2 to 4 set to a mix of 0 and 1. Locked rows must stay blank, and unlocked rows must show the style number, separator and level number at the same coordinates as before. Checking the last style, where styleIndex + 1 is 4, confirms single-digit output is unchanged. The best-times board should also still show leading-zero seconds, for example 3:07.